The schedule and unschedule staging calls on the management service, whether by table name or by entry id, are still unimplemented, so clients cannot ask for a table to be restaged periodically or stop that. They should work: scheduling a table that has a configured period restages it again and again until it is unscheduled. Unknown tables or ids should report that the table was not found.

Today the four scheduling operations in the service implementation are ???, so any call fails. I'm implementing them in the service. The id variants and scheduling by name resolve to a staging table through one lookup that finds the single matching staging entry, and report TableNotFound when nothing matches. To test them end to end, the shared test fixture needs a connector whose staging configuration gives a table a period. Right now descriptor is a def returning a plain JDBC ConnectorDescriptor with no staging config. I'll make it a val that carries a StagingConfiguration in which only ORDERS has a period, PT0.3S, and document that no other table has one. That lets a test see several restagings within a few seconds.

Because the new schedule tests also need to stage ORDERS first, I'm moving the stageOrders helper out of StagingManagementTest and into the fixture, where it sits next to awaitStatus. It triggers staging for ORDERS, asserts Success and waits for Finished. Tests should pin down several things. A scheduled table is staged again with a later startedAt. After unscheduling, no new run starts, and a second unschedule returns TableNotFound. The id variants act on the entry's table. Scheduling before staging, or by an unknown id, yields TableNotFound, and scheduling an SQL entry, which has no period, yields Failure.